The white board handler thread gets its priority from a bare number, 10, and so does the call module thread, with 0. A reader cannot tell what these mean. The priorities should be written with Android's named thread-priority levels, so the intent is clear and the scheduling stays exactly as it is.

WhiteBoardManager builds its single handler thread with LooperHandler.create, passing a name, the literal 10 and a HandlerCallback. All socket events and outgoing text run on that thread, in order. The 10 is probably passed on as an Android thread priority, but I should check inside LooperHandler.create that it really is used that way and not as some other value. If it is, 10 is what Android calls THREAD_PRIORITY_BACKGROUND. Writing that name in its place, and importing android.os.Process, keeps the value the same and makes the choice readable.

CallModule has the same issue: it passes a literal 0 for CallModuleThread. I'll write Process.THREAD_PRIORITY_DEFAULT there, which is also 0, so both call sites read the same way. I won't change either priority, since that would be a separate decision about how these threads are scheduled. A test, or a quick runtime check, should confirm that each thread's priority is still 10 and 0.